The tests open SharedPreferences by passing a bare 0 as the mode, for example for "userInfo" in the splash launch test and for "user" in the home tests. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is clear and consistent across the tests.

In skipOrBackOnTheSplashOpensHomeOnlyOnce, the test seeds the "userInfo" preferences with a "firstthumb" URL via getSharedPreferences("userInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the test behaves correctly today. The problem is readability: a magic number hides the intent. The home tests make the same kind of call on the "user" preferences, so I want to fix every one of these calls together.

Swapping in Context.MODE_PRIVATE keeps the behavior identical, because the constant has the same value. The only other edit in this file is importing android.content.Context. No assertions change. Existing test runs should confirm that the preferences are still read and written under the same names. The app code that reads these preferences probably also deserves a look for the same literal, but the test calls are what I'm fixing here.